The Neuro report fragments (mobility, seizure, sleep, dystonia, pain) each hard-code the literal 2 as the My Download category. They use it once when filing a downloaded report and again when the success dialog opens the download list. Nothing ties the two together except comments. A mismatch would open the list on the wrong section. The category should come from one shared, named definition.

Today NeuroMobilityReportFragment's saveIntoMyDownload calls insertIntoMyDownload with a bare 2. The OK button in its success dialog then calls homePresenter.onMyDownloadClick(2). The only thing keeping those values equal is a comment saying they are the same. The same pattern is repeated in the seizure, sleep, dystonia and pain report fragments, each with its own comment saying that the values match. That is fragile. Someone editing one call site, or adding a new report, could easily pick a different number, and the list would no longer open where the report was filed.

I will refer to a single named HEALTH_CHAMP_TYPE in MyDownloadConstants at both call sites in all five fragments and import it in each. That constant probably needs to be created or checked. It must hold 2 so that entries already filed under 2 still land in the same section. I prefer one shared constant to a per-fragment private field, because the value belongs to the download feature and not to any single report. The comments should then say "the type" instead of naming a number. A test should pin that the value passed to insertIntoMyDownload equals the one passed to onMyDownloadClick, and that it is still 2.